RiskFra does not compile against SurveyRiskBinding. It reads the filter bar, the list and the risk count summary under names the binding does not expose. The fragment needs to reach those included layouts through the names it already uses, so the risk survey screen builds and works.

SurveyRiskBinding holds three contained bindings. The filter is choiceItemNew, an ActivityAreaFilterBinding. The list is fraList, a FragmentListBinding. The risk summary is riskListLayout, a RiskSummaryBinding. RiskFra reads these as filterLayout, listLayout and countLayout, so those references do not resolve. I could rename the fields or rewrite RiskFra. Instead I'm adding the three names as extra public final fields, assigned in the constructor from the same objects. That leaves the existing fields and their setContainedBinding calls alone, so any code using the old names probably keeps working. SurveyBaseBinding gets the same treatment for HdCheckFra.

The aliases only help if the nested bindings also expose what RiskFra reads through them. So ActivityAreaFilterBinding gains filter and text aliases. RiskSummaryBinding gains riskCount, majorRiskCount, moreRiskCount, sameRiskCount and lowRiskCount, and its constructor takes those views, so the concrete implementation that calls it needs updating. A test should check that each alias is the same instance as the original field.